On the payment selection screen, when a single order is being viewed and the user answers yes to the confirmation prompt, the app wipes the whole session instead of taking the user back to the orders page. The user loses their place and has to start over. Answering yes in a single-order view should return straight to the orders page. The multi-order path, which backs out past the cart, should keep working as it does now.

Right now, in the yes branch of the confirmation, the fragment checks posViewModel.viewSingleOrder. If it is true, it calls AppSession.clear(). Otherwise it pops the nav back stack through R.id.cartFragment inclusive, without saving state. Clearing the session is the wrong tool for a single-order view. The user only wants to leave this order, not throw away everything. I'll swap that call for FragmentNavigator.popToOrdersPageImmediate(), so the app pops back to the orders page at once, and leave the else branch untouched. I'm not using findNavController here like the cart path does, because the orders page probably isn't reachable through this nav graph's back stack from a single-order entry. The navigator helper is the shared way to get there.

Other files are moving at the same time, so I also have to follow them. PaymentSelectionBinding now lives in the databinding package instead of bindings. The fragment builds it from the views it looks up in onCreateView, and it must pass them in the constructor's order. Resource is replaced by network.NetworkResult, so onNetworkStateChanged takes NetworkResult<Order>?. It still switches on .status against NetworkState values, which I expect NetworkResult to keep. A test should check that yes in a single-order view lands on the orders page, and that the other case still pops through cartFragment.